The home screen's loading overlay never shows while the dashboard is busy, because its binding always hands the loading layout a null visibility value. The overlay should follow the view model's dashboard state: show when it is toggled on, hide when it is off, and update whenever that state or the view model changes. Without this, users see no feedback while data loads.

Right now HomeFragmentLayoutBinding calls loadingLayout.setVisible(null) whenever the 0x21 bits are dirty, so the include never gets a real observable. The view model already exposes getDashboardToggled(), an ObservableBoolean, and nothing reads it. My plan is to read it in executeBindings, in the same pass where the view model is read for the click listener. I gate both the read and the setVisible call on mask 0x25 so they run when the view model changes, when field 0 changes, or on invalidateAll. After the read I call updateRegistration(0, ...) so later flips of the boolean mark the binding dirty again. If the view model is null, the value stays null and updateRegistration gets null, which should drop any earlier listener. I prefer this to adding a separate setter the fragment has to call, because the view model already owns the state.

The sibling bindings (Convert, Splash, Settings, About, Books) have the same null-visibility bug. They get explicit setters because their variables are standalone observables, not view-model properties. Field 0's change handler should still be looked at to confirm it sets bit 0x1. A test should check that flipping dashboardToggled shows and hides the overlay, and that swapping view models rebinds to the new observable.